The leave-approval detail screen keeps up to five attachment paths in fields named s1 through s5, and the same method also declares a local string s1 for the "create" value from the server response. Because the local hides the field, the code has to write MyLeaveApproveContextActivity.this.s1 in some places and plain s2 in others. The code is hard to read, and it is easy to write to or read from the wrong variable. I want clear, descriptive names for these values, and the screen must behave exactly as it does now. The sibling approval screens should use the same naming.

Right now the response handler reads several fields from jsonObj. One of them is "create", and it goes into a local String named s1. A little further down, the loop over the "atta_list" array takes each entry's "atchPath" and stores it into a field chosen by index: 0 to s1, 1 to s2, and so on up to 4 to s5. Each stored path has its backslashes changed to forward slashes. After that, a len-based chain binds the attachment image views to the base URL plus the stored path. Each view also gets a click listener that starts PictureSetActivity with the path under the "ss" extra.

The naming causes the trouble. The local s1 shadows the field s1, so the first attachment is only reachable through the qualified form MyLeaveApproveContextActivity.this.s1, while s2 to s5 are used unqualified. The names say nothing about what they hold. The mixed forms make every len branch look as if it treats the first attachment differently from the rest. Nothing is broken today, but the next edit here could easily pick up the "create" string by mistake.

I will rename the five fields to attachPath1 through attachPath5. I will also rename the local to create, after the JSON key it comes from. Once the local no longer has a clashing name, every qualified reference can become a plain attachPath1. All five attachments then read the same way. I could have qualified every field with the outer class name instead. That would remove the inconsistency but keep the meaningless names and the shadowing trap, so renaming is better. I also want to keep these as fields rather than make them locals. The anonymous click listeners read them when they run, and I want to keep that structure as it is.

Nothing about what happens at runtime should change. Paths are still stored by the same index, the backslash replacement is the same, and the URL prefix and the "ss" key passed to PictureSetActivity stay as they are. I still need to check the rest of this method for any later use of the old local s1, for example where the creation time might be put into a text view. After the rename, any such use has to say create, or it will either fail to compile or pick up a field by accident. I also need to go through the remaining len branches past ivAttach4, and anything else in the class that touches s5, so that no old name is left behind.

Other activities follow the same pattern with the same s1 to s5 fields. MyCurrencyApproveActivity even has a local s1 holding "userName" that shadows its field in the same way. MyReimbursementApproveActivity uses the plain names. I will apply the same renaming there, calling the local in the currency screen userName. That way a reader who moves between these screens sees one vocabulary. The base URLs in each of those screens stay as they are.

This is a pure rename, so the main check is that the project compiles and nothing refers to the old names. A useful test would feed a response with several "atta_list" entries whose paths contain backslashes. It would then check that each image view gets the expected URL with forward slashes, and that tapping each one sends the matching path under "ss". The value read from "create" should still end up wherever it was used before.